The category ringtones screen builds its view binding with raw integer resource IDs: the layout it inflates, every child view it looks up, and the view whose id goes into the "missing view" error. Nobody can tell which view a number refers to. The numbers also break without warning whenever resource IDs are regenerated, because the compiler cannot check them. I want the screen to refer to its layout and views by their named R constants. The lookups and the error reporting should behave exactly as they do now, in line with the other activities and shared helpers being cleaned up the same way.

Right now onCreate in CategoryRingtonesActivity inflates layout 2131558428 without a parent. It then walks a nested chain of W1_2.T lookups against the root, and against the included error layout inside it. Before each lookup it stores the id it is about to look for in missingId, or in missingIncludedId for the included children. When a lookup fails, the error can name exactly that view by its resource name. The order of the checks is: app bar, chip navigation bar, error include and its children, progress indicator, recycler, swipe layout, toolbar. That order decides which name gets reported, so I must keep it exactly.

The problem is only readability and fragility. These integers are baked-in values of generated R fields. Once aapt assigns different numbers, the lookups quietly fail or match the wrong views, and a reader cannot check that 2131362290 really is the retry button. I can map each number to a name from the other places that use it. The shared MultiDelegate helper finds the same error layout and its retry, view-log and close buttons on this screen's root. HomeActivity uses the same ids for app_bar, chip_navigation and toolbar. From these I get R.layout.activity_category_ringtones, R.id.app_bar, chip_navigation, error_layout, btn_close_error, error_image, error_buttons, btn_view_log, btn_retry, text_error_title, text_info, linear_progress, ringtone_recycler, swipe_layout and toolbar.

I am replacing each literal with its R constant in place and leaving the structure alone. I could rewrite the nested checks as a flat series of findViewById calls, or move to generated ViewBinding, and the deep nesting tempts me. But either would change which id ends up in missingId, and the code comments spell out that each id is stored before its lookup so the message names that view. Keeping the labelled lookup block, the CoordinatorLayout and LinearLayout casts, and the two separate missing-id variables means this stays a pure renaming with no change in behaviour.

Edge cases are mostly about getting the mapping right. Two ids sit next to each other, btn_view_log and btn_retry. Swapping them would compile fine but report the wrong name and, elsewhere, wire the wrong listener. I will check every constant against the layout XML rather than trusting the order I read them in. The included children are looked up against included, not root, and that scoping has to stay. The stored missing id has to be the same constant as the lookup that follows it. Otherwise the error message drifts from the failing view.

This cleanup also covers HomeActivity, SettingsActivity and the shared Kotlin MultiDelegate. The Kotlin file probably needs an explicit import of com.ellelio.bhaktiringtones.R, because its package differs from the app's. I need to check whether this Java file already sees that R class, through its package or an import, before I rely on it. Any other screens that still hard-code the same numbers, such as other fragments showing the error layout, still need a look so the names stay consistent across the project.

For tests, an instrumented test that launches this activity and checks the toolbar, the recycler, the swipe layout and the error layout's buttons are found would pin down that the mapping is correct. A test using a layout with one view deliberately missing, if that is practical, should check that the resulting error names that view's resource entry and not a neighbour's.